When a host goes live with GL rendering enabled, the live activity still builds its camera renderer through an older face-renderer path and checks readiness with that renderer's own model check. The renderer should come from the app's current flavor-provided camera effect entry point, and the default sticker for new hosts should only be applied when that effect reports it is supported on the device.

Right now, when BeautyConfig.isGlRenderEnabled() is true, the activity asks LiveRenderHelper.INSTANCE.createRenderer(this, null, hostUseGLKit) for a FaceRenderer. It hands that object to the KsyRecordClient constructor. After client.setConfig(config), it calls renderer.isModelReady(AppGlobals.appContext) to decide whether to apply the default sticker for the logged-in account. I want the renderer to be a CameraEffect obtained from AppFileAuthority.flavor.createChatEngine(this, null, hostUseGLKit), so the effect implementation is chosen by the flavor rather than a fixed helper. The readiness gate becomes CameraEffect.isSupported. I keep the same arguments, including the null second parameter and the GLKit flag.

Only this file changes. That means the KsyRecordClient constructor probably has to accept a CameraEffect already, or a type it is compatible with, and this still needs a look. I swap the FaceRenderer import for CameraEffect and AppFileAuthority, and I leave the other imports, such as FaceEffect and StickerManager, alone. The null check stays, because a flavor may return no effect. When glRender is false, the renderer remains null and the sticker branch is skipped. A test should check two things: if createChatEngine returns null, or isSupported returns false, no default sticker is applied; and when both succeed with an account present, the sticker path runs.